The login screens no longer build against the current base activity, tracking and routing libraries. Methods marked as overrides no longer match anything in their parents, and some library calls no longer fit. Login must compile again and behave exactly as before.

In BaseLoginActivity, getContentLayoutId carries @Override, but BaseTitleActivity2 probably no longer declares it, so compilation fails. The same probably applies to getTrackPageId and getPageSpmCode in the login subclasses. I will drop the annotations rather than delete the methods, because other code may still call them and the values they return (layout 0, the page codes) should stay. The login reporting method builds customParam as a Map, yet VelveTro's trackTimedEventWithParams probably now expects a HashMap. Declaring the variable as HashMap is cleaner than casting, and the now-unused Map import goes.

The reporting behaviour stays the same: a negative type returns early, success is sent as 1 or 0, and login_type is the decimal string of the type. In PTPasswordLoginActivity, the RouteRequest builder probably renamed putExtra/start to param/open, so that call needs adjusting too. A test should check that the hb_pt_login event keeps those values and that a successful password login still opens home with from_login set to true.